Deleting the developer reply on a review does not work as it should. The DELETE request goes out with the action's tag where the app's package name belongs, and its response is handled as if a reply came back. It should target the right app and succeed with no body.

Today, when the id passes CommunityApi.isValidId, the task calls communityApi.request with reviewActions.tag as the second argument. The other call sites suggest that slot is the package name the request is scoped to, so the delete probably goes to the wrong app or is rejected. The call also hands the response to ReplyTransform, which probably expects to turn the body into a reply object. A DELETE of "api/v1/reviews/{id}/reply" likely returns nothing useful, so that parse step can fail on a delete that actually worked.

I will pass reviewActions.packageName and switch to the same no-op response transformer that the library repo delete is moving to, so both deletes read their responses the same way. I keep the (byte) 28 argument as it is; what it means is unclear. An invalid id still throws inside the try and comes back as a failure in the Result. A test should check that the request gets the package name, "DELETE", and the built path. It should also check that an empty success response counts as success, and that an invalid id fails without sending any request.